The measurement history screen still reads its categories extra through the in-house parcel helper. Other screens are moving off that helper to the Parceler library, so this screen should read the incoming categories the same way. The wrapping and unwrapping formats have to match, or the list won't come through.

Right now MeasurementHistoryActivity takes the "categories_information" Parcelable from the intent and turns it back into an ArrayList<Category> with BundleUtils.readParcelableList. The statistics screen is switching its wrap and unwrap calls to org.parceler.Parcels at the same time, so the old parcel helper is probably being phased out. If whoever starts this screen wraps the list with Parcels.wrap, then reading it with BundleUtils no longer matches the format. Unwrapping with Parcels.unwrap and casting to ArrayList<Category> keeps the reader and writer in step. The sender still needs a look to confirm it wraps with Parcels.

The missing-extra case has to keep working. The comment says categories stays null when the extra is absent, and the null check before Collections.reverse relies on that. I should check that Parcels.unwrap returns null for a null input rather than throwing. A test should start the activity with a Parcels-wrapped category list and check that the order comes out reversed. It should also start it without the extra and check that nothing crashes.